The composable that handles the runtime notification permission creates a coroutine scope that nothing ever uses. Its imports are left over too. This dead code causes unused-variable and unused-import warnings and misleads readers into expecting async work. It should be cleaned up with no change in behavior.

In HandleNotificationRuntimePermission I build notificationPermission with rememberMultiplePermissionsState from BluetoothPermissions.notificationPermissions(). I also create `val scope = rememberCoroutineScope()`. Nothing in the function uses `scope`. The only other thing I can see is an if-block that reads notificationPermission.shouldShowRationale and throws the result away. So the scope is dead, and it is the only reason the file imports rememberCoroutineScope and kotlinx.coroutines.launch. I still need to search the whole file to confirm that neither import is used anywhere else before I drop them.

I could wire the scope up to something, such as launching the permission request. Nothing calls for that, though, and the request is probably triggered elsewhere through the permission state, so deleting the scope is the smaller and more honest fix. The odd rationale check looks like it also does nothing. I'll leave it alone here rather than widen the change. This needs no new test. The file should compile cleanly without the warnings, and any existing permission-flow tests should still pass unchanged.